The string-conversion function always formats its number as a zero-padded integer when a width is given, so 7.9 with width 3 becomes "007" and the fraction is silently lost. Only whole numbers should get integer formatting; fractional values should keep their fractional part.

Right now `StrFunc` takes the `Double` value, truncates it with `longValue()` into `intVal`, and then tests `intVal.longValue() == value.longValue()`. Both sides are the same truncation, so the test is always true and the else branch, which handles non-integers, never runs. As a result every value with a positive `digit` goes through the `"%0Nd"` path with the truncated `intVal`. The existing comment even describes 7.9 turning into 7 as if that were intended.

The intent is clearly "is this value whole?", so I compare in the double domain instead: `intVal.doubleValue() == value.doubleValue()`. This is cheaper and more direct than adding a separate modulo or `Math.floor` check, and it keeps the existing branch structure. Some edge cases: NaN now falls into the else branch, since NaN truncates to 0 and 0.0 differs from NaN. Magnitudes above 2^63 clamp during truncation, so they no longer compare equal and also take the else path. -0.0 still counts as whole. I also drop the misleading truncation remark from the comment. A test should check that 7.0 with width 3 still gives "007", and that 7.9 no longer gives "007" but keeps its fraction.